The DAO for permitted-document conditions (TrCondicionDocumentoPermitidoDAO) never closes its prepared statements or result sets. Leaked JDBC resources pile up under load and can exhaust cursors or connections. Every query and update method in the class should release its statement and, where one is used, its result set, whether the operation succeeds or throws.

Four methods in this DAO each open a `pstmt`. Two of them also read through a `rs`. Each wraps its work in a try whose catch logs and rethrows as `TrException(ex.getMessage())`, and none of them closes what it opened. On success the objects are left for the garbage collector, and on failure the rethrow skips any cleanup, so statements and cursors stay open on the connection. The fix is a `finally` block in each of those four methods. That covers both the normal path and the exception path, and it keeps the existing catch-and-rethrow behaviour as it is. I'll use `cerrarRecursos` from the shared `ralreria.bd.RecursosBDUtil` rather than write null-checked close calls in every method, which also keeps this class consistent with other DAOs that probably use the same helper. The two update methods have no result set, so they pass `null`, and the helper needs to tolerate that. It still needs a look to confirm that it null-checks and swallows close exceptions, so that a failed close can't hide the original `TrException`.

The first query method has code after the try block, the debug logging. Because the resources are closed in `finally`, that logging runs after the close, so it must not read from `rs` or `pstmt`. I need to check that. A test should use mocks to confirm that `close` is called on the statement and the result set both when a query succeeds and when it throws. It should also confirm that the thrown exception is still the `TrException` carrying the original message.